The comment list's scroll listener compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. The check should read as plainly meaning "scrolling has stopped," so the scroll-to-top auto-refresh logic is easy to follow and maintain.

In CommentListFragment, onScrollStateChanged triggers refreshLayout.autoRefresh() and clears scrollToTopPending when the list is idle at position 0. Today the idle test is written as scrollState == 0, with a comment spelling out that 0 is SCROLL_STATE_IDLE. The listener is an anonymous AbsListView.OnScrollListener, so SCROLL_STATE_IDLE from that interface is in scope without qualification. Using it makes the comment's translation unnecessary, so I trim the comment to just the intent: when a scrollToTop animation settles at the top, this fires once and clears the flag.

Behaviour must not change. The constant's value is 0, so the condition, including the getFirstVisiblePosition() == 0 and scrollToTopPending checks, stays exactly as it is. Other files get the same treatment, with literals like 200, 29, 2 and 0x00000000 replaced by named constants. Any existing test of the scroll-to-top refresh should still pass: one autoRefresh call when idle at the top with the flag set, none otherwise.